On a smart device's details screen, turning on the energy-saving switch without location permission brings up the system location prompt. Granting it does not finish the job: the switch stays off and the sunset and sunrise schedule never gets set, so the user has to toggle it again. After a grant, the switch should come back on and the energy-saving timers should be set up exactly once. Denying should keep working as it does today.

When location permission is missing, doToggleEnergySaving unchecks energySavingSwitch and asks for permission through ActivityCompat.requestPermissions with the host activity. A request made that way reports back to the activity's onRequestPermissionsResult, not to this fragment's. So the fragment's handler for REQUEST_CODE_LOCATION, which re-checks the switch and reruns the toggle, probably never runs unless the activity happens to forward results. I will ask through the fragment's own requestPermissions instead, so the result comes back here and nothing has to be wired up in the activity.

Once the handler really runs, there is a second problem. On a grant it calls energySavingSwitch.setChecked(true) and then doToggleEnergySaving(true). The handler's comment only says that the switch is re-checked and the toggle rerun; it does not say whether re-checking alone reruns the toggle through its listener. The toggle would then run twice, which means two loading states and probably duplicate sunset and sunrise timers in the cloud. I will drop the explicit call and let setChecked drive it. I should still confirm that the switch's change listener really calls doToggleEnergySaving with the new state. The denied branch, which checks shouldShowRequestPermissionRationale, stays as it is.

A Robolectric test should start from a Vivitar account with a paired plug and no location permission. It turns the switch on and checks that a request for the fine and coarse location permissions was raised. Then it grants them with a mocked last-known location and sends the result back. The test should check that the switch ends up checked and that exactly one sunset timer and one sunrise timer exist for the device, with no duplicates.